The paging view models and the staff view model use names that don't match the data they hold. In the client paging view model, a list of Client pages is called pagedServices and the methods are searchServices and resetServices. Elsewhere, the appointment list is called pagedServices, the event feed is called pagedClients, and the client repository is called staffRepository. Anyone reading or calling this code is misled about what each field returns. I want every field and method named after the entity it actually carries. Behaviour should not change.

Right now ServicePagingViewModel keeps a LiveData<PagedList<Client>> in a field called pagedServices. searchServices and resetServices each build a new ClientDataSourceFactory and LivePagedListBuilder, overwrite that field, and return the new LiveData. The "Services" wording is wrong because everything here is Client. The same mix-up appears in other classes. ServiceListViewModel holds Appointment pages under pagedServices. ClientListViewModel holds Event pages under pagedClients and a FeedDataSourceFactory under a field called database. StaffViewModel exposes a ClientRepository as staffRepository, with findStaff and fetchName. fetchName actually runs MaxIdTask, so it returns the max client id, not a name. Renaming only this file would leave "pagedClients" meaning Events in one class and Clients in another, so I'm renaming all of them together: pagedClients, searchClients and resetClients here; pagedAppointments; pagedEvents with dataSourceFactory; clientRepository, findClient and fetchMaxClientId.

I'm renaming in place rather than adding aliases or a shared base class. The fields are public and the callers are internal, so a direct rename keeps one name per concept. Method logic stays exactly as it is. The existing quirks remain: each call replaces the stored LiveData, the same executor pool is shared, and resetClients clears the filter whatever keyword is passed. The doc comments need to use the new names.

Every caller has to follow the rename. ClientsListFragment calls searchServices in several places and reads staffRepository. MainActivityTest reads pagedServices off the appointment view model. Other callers probably exist and still need a search, including any use of findStaff or fetchName. For tests, compiling the existing suite against the new names is the main check. The search test should still show that an earlier search's LiveData stops reaching the list, now that it reads pagedAppointments.